Error toasts shown when a request fails have a stray "11111" tacked onto the end of the server's message, so users see things like "Network error11111". Separately, when the server answers with error code 2, 4 or 5, the app logs the user out and opens the login screen. If the fragment has already been detached from its activity at that moment, the app crashes instead of just clearing the session. Users should see clean error text, and session-loss handling should never crash when the fragment is no longer attached.

Both failure paths, the one inside the fragment-based callback and onFailV2 for v2Fragment, do the same thing. They dismiss the wait dialog and toast the error with "11111" appended, which looks like a leftover debug marker. Then for codes "2", "4" and "5" they call saveUser(null), post EventBuss.LOGIN_OUT, call getActivity().finish() and start LoginActivity. Network callbacks arrive asynchronously, so the fragment may have been detached by the time they run. In that case getActivity() returns null and finish() throws a NullPointerException.

The suffix fix is simply to pass errorMsg and error through unchanged. For the crash, I'll wrap both the finish() and the startActivity calls in a getActivity() != null check. startActivity on a detached fragment probably throws as well, so both calls belong inside the guard. Clearing the saved user and posting the logout event stay outside the guard. That way the session is still dropped even when the fragment is gone, and anything listening for LOGIN_OUT can react. I'm not reaching for something like isAdded(), because the null check targets exactly what dereferences null here. The toast call also takes getContext(), which could be null in the same situation. Whether ToastUtil.showToast tolerates a null context still needs a look.

Both paths need the identical change. A test should check that the toast text equals the server message exactly. It should also check that a code-4 response delivered to a detached fragment clears the user, posts LOGIN_OUT and does not throw. With an attached fragment, the activity should finish and login should start.